The converter base classes, including CollectionConverter, implement a converter interface whose name is unclear, s0_2, and override methods named only a and b. That makes them hard to read and maintain. They should implement Parceler's ParcelConverter under its real method names, fromParcel and toParcel, so their purpose is obvious.

CollectionConverter implements s0_2 and overrides a(Parcel), which reads a size, treats -1 as a null collection, and otherwise reads the elements. It also overrides b(Object, Parcel), which casts to Collection and delegates to writeCollection. The names give no hint of direction. Sibling converters use the same pattern: NullableConverter, MapConverter, SparseArrayConverter, CharArrayConverter and BooleanArrayConverter. I'm renaming them all together to ParcelConverter with fromParcel and toParcel. A rename-only approach avoids touching the wire layout that the class comment documents.

Because these are @Override methods, the interface in org.parceler has to declare exactly these names. Otherwise compilation fails. I still need to check that interface and any callers that invoke a or b, probably generated $$Parcelable code, and update them too. The bodies stay untouched, so behaviour should be identical. A round-trip test should pin down that a null collection writes and reads as -1 and that a populated collection comes back with the same size and order.